The launcher that renders the app under Robolectric produces screenshots with images missing. Picasso delivers its loaded images in delayed batches, and the launcher loop never lets them arrive. The rendered screen should show those images, so the capture matches what a real phone displays.

Right now the launch loop runs 60 times. Each pass calls idle() on the main looper, then measures and lays out the decor view at 1080 by 1920. Calling idle() only runs messages that are already due at the current fake clock time. Picasso posts its completed image deliveries as batches with a delay, so those messages sit in the queue with a future timestamp and never run. Looping more times does not help, because the clock never moves. Switching to idleFor with a Duration of 100 milliseconds advances the paused clock on every pass, so delayed messages come due and run. Over 60 passes that gives several seconds of simulated time, which should be plenty for the batching delay.

I keep the measure and layout step after each tick so views re-lay out once bitmaps land. I'll need to import java.time.Duration. A check should confirm that Picasso-backed image views hold drawables in the saved render.